In the comments view, once a load-more returns a page with no comments, the list keeps offering load-more and keeps requesting more pages that do not exist. A pull-to-refresh also seems to load the next page on top of the first, so comments can show up twice. Load-more should stop after an empty page and come back after a refresh that brings comments. After a refresh, scrolling to the end should give each comment exactly once.

In CommentViewFragment, onLoadMore(boolean isReverse) always calls loadMessageList(false), whatever the flag. A pull calls onRefresh and then, right after, onLoadMore with isReverse true. So the refresh loads the first page and a next-page request runs alongside it, which is probably where the doubled comments come from. The response handler also never turns load-more off when a page comes back empty, so the list keeps asking for pages. I could drop duplicates when adding to messageData, but that hides the extra request instead of avoiding it. Instead, onLoadMore will load only when isReverse is false. After onRefreshComplete, the handler will call setPullLoadEnabled(..., false), enabled only when the response carries a non-empty data list. That way an empty page ends load-more and a refresh that brings comments starts it again.

The test in BrowseCommentsTest continues from the point where the second page is loaded and "第1条" is at position 10. It runs one load-more that brings nothing, then checks that a second startLoadMore does not start loading. It then refreshes from the top and scrolls to the end. The list, not counting footer views, has to reach 11 entries and still hold exactly 11 after a short idle. That pins down both that the second page comes back and that nothing appears twice.